The pinyin converter calls its pinyin library through opaque names such as `net.a.a.a.b_2`, `formatter.a(...)` and `net.a.a.c.a(...)`. Nobody can tell from reading it what the formatter is set to or which lookup runs. It probably also fails to build against the library's normal published API. Please have it use the library's real, readable types and methods. Behaviour must stay exactly the same: uppercase, tone-free pinyin by default, and case chosen per call. Other classes in the project that use similarly unreadable library references are being cleaned up the same way.

Today the constructor creates a `net.a.a.a.b_2` and calls `a(...)` on it twice: once with `net.a.a.a.a_2.a` and once with `net.a.a.a.c.b`. `toPinyinFormatted` later calls `formatter.a` with either `a_2.a` or `a_2.b`, depending on whether the mode is `UPPERCASE`. The field comment says this call rewrites the case option, so `a_2` is the case-type enum, with `a` as uppercase and `b` as lowercase. The other constructor call sets the tone type. `toPinyin` should yield plain letters, so I read `c.b` as "without tone", which fits pinyin4j's `HanyuPinyinToneType.WITHOUT_TONE`. The per-character lookup `net.a.a.c.a(char, formatter)` matches the signature of `PinyinHelper.toHanyuPinyinStringArray`. The checked exception `net.a.a.a.a.a_2` lines up with `BadHanyuPinyinOutputFormatCombination`.

I am mapping these one-to-one onto the pinyin4j public API with normal imports, rather than wrapping the calls in a local helper. The rest of the method already has the shape that API expects. A wrapper would only hide the names again, and a like-for-like rename keeps behaviour changes to zero. The public signature of `toPinyinFormatted` still declares a checked exception, so callers that catch it need to refer to `BadHanyuPinyinOutputFormatCombination`. `toPinyin` keeps swallowing it and returning `"#"`, and any other callers still need a look. The same kind of cleanup applies elsewhere: RxJava in the frame-animation drawable, Glide in the image loader and options, and LiteOrm annotations in the expression model. Those move together so the build resolves against real library names.

The edge cases come through unchanged. A null or blank input returns an empty string before the formatter is touched. Characters at or below 128 are appended directly. When the lookup returns null, the original character is kept. Modes other than `UPPERCASE`, including `FIRSTUPPER`, still set lowercase on the formatter, and whatever further handling follows stays as it is.

Tests should pin down several things:
- `toPinyin` on a Chinese string gives uppercase pinyin with no tone marks or digits.
- Mixed ASCII passes through untouched.
- Null and whitespace-only input give an empty string.
- `LOWERCASE` mode gives lowercase output.
- An `UPPERCASE` call made after a `LOWERCASE` call on the same instance is uppercase again, which confirms the case is reset on every call.